Every launch before the user accepts the privacy dialog adds another "日常账本" book. Someone who closes the app without agreeing and opens it again ends up with duplicate default books. The default book should be created once, when the user agrees.

Right now permissionsCheck checks PrivacyUtils.isAgreed. While that returns false it shows the permissions dialog and then straight away builds a TypeNoteEntity named "日常账本" and inserts it through DatabaseManager's TypeNoteDao. Agreement is only stored in onAgree. So every launch that ends without agreeing inserts one more default book, and the comment above the branch already says so. The fix is to move the insert into onAgree, ahead of VTBApplication's onPrivacyAccepted, presenter.initApp and PrivacyUtils.setAgreed. That way the book exists before the app initialises. I could instead check queryAll for an existing "日常账本" before inserting. But agreeing is the real one-time event, and it also keeps the database untouched until the user consents.

One edge case: a user who agreed on a build that never created the book would be left without one. Whether anything relies on that still needs a look. The comment on the branch gets updated to match. A test should open the launcher several times without agreeing and check that no book is stored. After onAgree runs, exactly one book should exist.